When an entity metadata packet carries an immutable list of entries, the flag edit is lost. A replaced entry only lands in a copy nobody uses, and appending throws. The modified metadata should reach the client either way, so players see the intended flag state.

Right now the handler looks for the entry to modify in originalDataWatchers. If it finds one, it tries to set it in place. On UnsupportedOperationException it copies nmsPacket.e() into an ArrayList and sets the entry on that copy, but the copy is then dropped, so the packet goes out unchanged. If no entry matches (indexToModify is -1), it calls add directly. On an immutable list that throws out of the handler.

The fix stays close to what the catch block already hints at. I make the copy and then hand it to the event as a new PacketPlayOutEntityMetadata, wrapped in a PacketContainer of the same type and built with nmsEntity.ar() as the entity id. The append path gets the same try/catch. Mutable lists keep the in-place edit, so the common case allocates no new packet.

The sibling bridge implementations share this pattern and need the same treatment. A test should feed an immutable list, such as List.of, and check the entries of the packet the event ends up holding.